The square topic screens have a header with a right button that opens the topic side panel and a left button that closes it or returns to the list. Nothing in the existing square jobs test exercises these buttons. The flows only drive the panel's own entries, so a regression would go unnoticed: a header button that stops opening or closing the panel, or a left button that vanishes while the panel is open. Coverage is wanted for the activity topics, official topics and user topics screens, so the header navigation stays reliable.

The test walks from the activity topics screen into `ActOfficialActivity` via `official_topic_nav`, then into `ActUserActivity` via `user_topic_nav`. It checks list contents, that `official_topic_nav` on the official screen hides `official_topic_list` without finishing the activity, and that the user topics come from the cache or are fetched when it is empty. It never touches `topicRightBtn` or `topicLeftBtn`. The header wiring is therefore unpinned. I don't plan to touch the activities themselves, only to assert the behaviour they are meant to have.

For the activity topics screen, I click `topicRightBtn` once the list has loaded. Then I check that `topicLeftBtn` is still shown, click it, and check that `topicList` is shown again. I check `isShown()` rather than raw visibility because it covers the whole parent chain, which is what a user actually sees. On the official screen the existing step already closes the panel through its own entry. So I first open the panel with `topicRightBtn`, keep the existing GONE and not-finishing assertions, and then confirm that the left button is still shown and brings `officialList` back. On the users screen a light check is enough: the right button opens the panel and the left button is shown. The later cache-clearing part should be left untouched.

The ordering matters. The new header clicks on the activity topics screen must come before the `official_topic_nav` click, because that click finishes the activity. On the official screen the panel has to be open before `official_topic_nav`, otherwise "only closes the panel" tests nothing. I should probably confirm that the header button ids exist in every one of these layouts. A failure there would show up as a null view rather than a clear assertion.